The alarm record repository still uses the in-house file helper from the common util package just to make sure the snapshot folder exists before a downloaded snapshot is written. That dependency should be dropped so the repository no longer relies on the common util file helper, while the snapshot folder is still created reliably.

When the repository handles a response, it opens the body's input stream and builds a "snapshot" folder under the documents folder from FileUtils.getDocumentsFolder. It then calls FileHelper.prepareDir on it, and a fallback mkdirs runs if the folder still doesn't exist. The only reason app.common.util.file.FileHelper is imported here is that one directory-preparation call. I want it gone, probably because that helper is being retired elsewhere in the project. Which other callers still use it needs checking.

Blankj's com.blankj.utilcode.util.FileUtils.createOrExistsDir does the same job. I have to write it fully qualified, because the file already imports app.map.util.FileUtils for getDocumentsFolder, and two imports with the same simple name would collide. I'm keeping the exists check and the mkdirs fallback. That way, if createOrExistsDir returns false, the write still gets one more attempt. The comment about "prepareDir" goes stale and should be reworded. A test should check that the snapshot folder exists after the call, both when it starts out missing and when it is already there.